The shared base class for field types should expose its edit block, read-only block, delete views and mode toggles as ordinary Kotlin properties instead of Java-style getters and setters. Every field type, including the address field, must keep compiling and behaving exactly as before: the same views wired up and the same edit/read-only toggling.

The address field type currently wires itself into the base class through setter calls: setEditBlock and setReadOnlyBlock in setup, and setFieldDeleteBlock and setFieldDelete in setupEditListeners. It also assigns bare Kotlin lambdas to toggleEditMode and toggleReadOnlyMode, which probably only compiles because SAM conversion applies to a Java-style setter. Once BaseFieldType declares these as Kotlin properties typed as Runnable, the setter calls and the bare lambdas no longer fit. So I assign the properties directly and wrap the toggles in explicit Runnable constructors.

I keep Runnable as the type rather than switching to a Kotlin function type, so call sites stay uniform with the other field types. The custom text, license, multiline, key pair, passkey and password types need the same edit. The password type also reads interFieldInteractor as a property. The toggle bodies stay the same: edit mode turns editing on and read-only off, and read-only mode does the reverse. A test should confirm that after setupEditListeners the delete views are registered before the base setup runs. It should also confirm that toggling updates both states together.